The playlist manager still uses the old in-house `Subscribe` annotation and calls `onPlaylistChanged` on the change manager, while the rest of the SDK now uses Otto's annotation. It should receive bus events and hand new playlists to the change manager again.

Today `ArtisanPlaylistManager` imports `Subscribe` from `com.dorvilor.eventbus`. The service, push, power-hook and analytics classes now import `com.squareup.otto.Subscribe`. The `EventBus` wrapper probably sits on Otto's bus, which finds handlers by its own annotation. If so, the methods here marked with the old annotation would never be called, and this class would silently miss events. The fix is to switch the import to Otto's annotation. I am not adding an adapter, because that would keep two annotations alive.

The class also hands playlists to the change manager in two places: after a new playlist is processed, and in `pushToChangeManager`, which keeps its null guard. Both call `onPlaylistChanged`. The change manager's method is probably now `setPlaylist`, so both calls need renaming. I still need to check that this class has no other leftover calls into the old API. A test should post a playlist event on the bus and check that the change manager receives the playlist through `setPlaylist`.